The response models name their JSON-mapped properties inconsistently. The indicator-by-subordinate item spells the STR, THR and TRG metrics as sTR, tHR and tRG, which reads badly at call sites. These properties should read as the acronyms they are, consistently across the indicator responses, without changing how responses parse.

In the nested item of DetailingQualityGetIndicatorInfoBySubsResponse, Gson fills sTR, tHR and tRG from the keys "STR", "THR" and "TRG" through @SerializedName. All three are nullable Int. The mixed casing splits the acronym, and it is unclear why it was chosen. The fix is only a property rename to STR, THR and TRG. Because the annotations stay, the wire keys and types stay the same. The indicators response item and the TNPS report item have the same three properties, nullable Int in the first and non-null Int in the second, so I rename them the same way to keep the models matching.

Kotlin callers that read .sTR, .tHR or .tRG will no longer compile, so I still need to find and update them, probably in mappers and adapters. A test should parse a sample JSON holding "STR", "THR" and "TRG" and check that the renamed properties get the values. It should also check that a missing key leaves the nullable fields null.